The popup listener for a mosaic stream keeps a value named `url` and documents it as the URL of the selected recording. It is really used only to tell whether a recording is already running for the stream. The misleading name invites misuse and should match its meaning.

In ItemActionListener the constructor takes a String it stores in the field `url`, and the javadoc calls it the URL of the selected recording. The only use I can point to is the recording case of the popup click handler, which checks the value against null and calls CameraMosaicGridLayout.startRecording when it is null. So the value works as a marker for an existing recording, and the field comment already says null means no recording exists yet. The name and the javadoc claim more than the code relies on. I rename it to `recordingId`, fix the javadoc to say it is the ID of the running recording or null, and reword the inline comment. This matches other clarity renames being made around the mosaic code, such as position to deviceId.

The behaviour stays the same, because the null check and the startRecording call are unchanged. Callers pass the value by position, so they should compile unchanged. They still need a look to confirm they pass an identifier and not an actual URL. A test should check that a null value starts a recording and a non-null value does not.